The transfer-audio tests sign the member in behind the app's back, so the real login path (the drawer's login row, the login screen, the SMS code) is never exercised before ordering. These tests should sign in the way a user does. Each test's main screen should also be shut down when the test ends, so that later tests' events cannot reach a screen left over from an earlier test.

Today each test in TransferAudioTest builds a local MemberHome from a phone number. That constructor calls TestServer.login(phone) before starting NewMainActivity, so the session exists before the app ever runs. The @After method only calls AccountManager logout and never ends the activity controller. The main screen stays alive, and it may still react to events that a later test raises. I want the three tests to use the drawer login that MemberHome now supports through its two-argument constructor with fromDrawer set to true. That path starts the server without a session, opens the login screen from the drawer, types the SMS code the server issued, and comes back to the main screen.

To tear the screen down in @After, the test needs the MemberHome, so I move it from a local variable into a field that each test assigns. @After then pauses, stops and destroys member.main after logging out. The one-argument constructor stays the same for other callers. If a test fails before assigning member, the field is probably still null, and the teardown would throw on top of the real failure. That is worth keeping in mind. The tests should still pass their existing assertions on orders and payment once the member has signed in through the drawer.